The profile test for Job 53 only proves that the own QR code, an SVG from the core, ends up in the ImageView as a PictureDrawable. It does not prove that the rendered code can be scanned. A code that draws but cannot be decoded, or that holds the wrong payload, would still pass. The test should also confirm that the app's own scanner reads the user's own remote id back from a picture of the code on screen, the way another device's camera would take it. That checks the whole path from showing the code to reading it.

Right now the test registers a user, opens QrCodeActivity from the hubs screen, and waits until the `qr` ImageView holds a PictureDrawable. That only tells me Glide's SVG decoder produced something. It says nothing about whether the picture is a readable QR code or whether it carries the right user id. The real thing I care about is that another device can scan this code and get our id.

I plan to render the ImageView into an ARGB_8888 bitmap the size of the view and write it as a PNG into the activity's cache dir. Then I start QrScanActivity with an intent whose data is the file Uri, as if the picture came from a camera. I read the `QR_RESULT` extra from the shadow's result intent, parse it with Gson into QrCode, and compare getUserID with the DataHub's getSelfRemoteId. Drawing the view, rather than decoding the SVG again by hand, tests the pixels a user actually sees.

This assumes QrScanActivity can take an image Uri from the intent data and decode it synchronously at startup, returning the result through setResult. That probably means changing the scan activity to accept an image input, and that needs a look. The view must already be laid out with a non-zero size, or createBitmap will fail. I also need to confirm the scanner's decoding library works under Robolectric's bitmap handling. The test needs imports for Canvas, Gson, QrCode and QrScanActivity. It throws IOException because of the file write. I'm renaming it to ownQrCodeIsDrawnAndReadByTheScanner to match what it now checks.